Callers read settings from SharedBaseInfo through accessors with a trailing "2", such as getAppScreenPageShowTime2 and getShowSplashAdTime2. They should use the plain accessors instead, so the splash interval check and the other settings reads go through the one standard set of SharedBaseInfo getters.

In BaseActivity's resume path, needShowSplash is cleared first. Then the interval in minutes comes from getAppScreenPageShowTime2 and the last show time from getShowSplashAdTime2. The splash shows when the current time minus the last show time is at least showIntervalMinutes * 60 * 1000. An interval of 0 or less skips the check entirely. All of that logic stays as it is. Only the two getter names change, to getAppScreenPageShowTime and getShowSplashAdTime.

The same renaming has to happen everywhere "2" accessors appear. That covers the first-login and login-dialog reads in LoginPhoneDialog, and the teens switches, user channel and permission-check time in FragHomeCtrl. It also covers FragHomeVideo, TeensModelSwitchActivity, ChannelActivity and the HomeFeedTest and LoginPopupTest assertions. I still need to check whether the plain getters return the same stored values as the "2" ones. Tests should confirm that the splash obeys the interval boundary, that first login flips to false, and that the teens tip behaves as before.